The home-screen action helpers name the same view-model state differently from one another. Some call the result stream `outputLog` or `logFlow` and alias the view model as `vm`, or spell out its fully qualified type. This makes them harder to read and compare. The naming should match the view model's own property names, with no change to behaviour.

In the settings sync job, the parameter is typed with the fully qualified `app.home.bind.HomeViewModel`, and `viewModel.actionResults` is held in a local called `outputLog`. The service starter, stopper and restarter copy `viewModel` into `vm` and `vm.actionResults` into `logFlow`. The dashboard loader also goes through `vm`. None of these aliases adds anything. They only hide that every helper except the dashboard loader posts to the same `actionResults` LiveData. I'll name the local `actionResults`, drop `vm`, and call `viewModel` directly. I'll also use the short `HomeViewModel` type. That probably needs the import in place, so I'll check it resolves.

This is a rename only. The settings job still stops at the first nonzero exit and posts the stderr error. It posts "Settings Updated" and refreshes only when no write failed. The service helpers keep their command order and still sync the core state and tile on failure. I'll confirm the other helpers not shown here get the same treatment. Existing tests on the posted events should pass unchanged.